The PDF export code in the Utils class uses local variable names that mislead the reader. The file name is held in a variable called `myDate`. The title font is called `redFont` even though it is gray. The normal-weight body font is called `smallBold`. The date variables are named for inward deliveries and transactions that have nothing to do with notes. This confusion makes the font switching around the story text easy to misread. The names should describe what each value actually is, in line with the naming used in the other activities' PDF builders. Output and behaviour must not change.

The export builds a file name from "note" plus the current time in milliseconds plus ".PDF", but stores it in `myDate`. `addTitlePage` then creates three fonts. The first is 22pt bold-underline gray Times Roman, named `redFont`. The second is 12pt bold, named `subFont`. The third is 12pt normal, named `smallBold`. The paragraph sets the bold font for the "Title :" heading and the date, switches to the normal font for the story, and switches back to bold afterwards. The comment says the font applies only to text added later, so the names are the only thing telling a reader which weight the story gets, and `smallBold` says the opposite of the truth. The date block calls today's date `dateOfTransaction` and `dateOfInwardsDelivery`, which are leftovers that mean nothing here.

The fix is a pure rename with no reshaping. I'll use `fileName`, `titleFont`, `boldFont`, `normalFont`, `today` and `todayText`. The title and font names match what I'm giving the equivalent fonts in the checklist and shopping-list activities, so all three PDF builders read alike. I could pull the three fonts into shared constants, but that changes structure across files, and the goal here is readability with no behaviour change.

The same pass also renames things elsewhere. In the checklist activity, `ShowSnackbar` becomes `showOkAlert`, because it builds an AlertDialog rather than a snackbar, and the inflated `signView` becomes `rowView`. In the shopping-list activity, its row inflater becomes `inflateShoplistRow`, and in the handwriting activity, `pro` becomes `strokeWidth`. Every call site of each renamed member has to be updated, and the doc comment in the handwriting activity that mentions `pro` must change with it. In this file all the renames are locals, so nothing outside the methods is affected.

The behaviour to pin down is unchanged output. The file name still follows the note-plus-milliseconds ".PDF" pattern. The heading and date are still bold, and the story is still normal weight. If date formatting throws, the date line is still skipped silently. A test that exports a note and checks the file name pattern and the paragraph fonts would confirm the rename altered nothing.